The HTTP handling in MainActivity and LaunchActivity compares response codes against the bare number 200. A URL helper also finds the last slash by passing the integer 47 to lastIndexOf. Readers have to decode these magic numbers, so they should be replaced with self-explanatory forms, with behavior left unchanged.

In MainActivity, the JSON GET helper throws a RuntimeException whenever getResponseCode() is not 200. getFileDirByUrl cuts the URL at url.lastIndexOf(47) and keeps everything up to and including that position. LaunchActivity has the same literal 200 in its download check (== 200) and its JSON request check (!= 200). In both cases the numbers are correct but cryptic: 47 is the character code for '/', and 200 is HTTP OK. I'll use HttpURLConnection.HTTP_OK and the char literal '/'. Neither needs a new constant, and the type in use already defines HTTP_OK. Writing '/' calls the same int overload, since the char widens to int, and finds the same index as the int 47.

Each comparison operator stays as it is, so != remains != and == remains ==. That means behavior is identical, including the case where no slash exists and index + 1 becomes 0. A quick test should check that getFileDirByUrl returns the same path as before for a typical URL and for one with no slash.